The audio interface class is cluttered with needless boilerplate. Almost every catch block builds a one-element Object array only to hand the caught exception to the error logger. Several getters store a config value in a local variable and then return it on the next line. The same habit of pointless temporaries appears in the device manager and the media services class. I want these spots reduced to their direct form with no change in behaviour. Logging text, lock handling and returned values must stay exactly as they are. The aim is that the code is easier to read and review.

Today most public methods of AndroidAudioInterface take the read or write lock on mRWLock and do their work inside a try block. The catch block builds a local array, `Object[] args = { e }`, and calls mLogger.logE with the method name, the pattern "Exception: {0}" and that array. The finally block releases the lock. The pattern repeats in shutdown, setAudioSessionId, getDevices, getActiveDevice, the listener add and remove methods, setMode and getMode, the Bluetooth yield methods, the recording and playback callbacks, and configureAudioAlgorithms. A few copies even differ in spacing, as in `Object [] args = { e } ;`. The getters for echo cancellation, echo cancellation mobile, noise suppression and automatic gain control each assign mConfig's value to a local named result and return it.

None of this is a bug. It is noise, and it is inconsistent noise. The fix I have in mind is the obvious one. Pass `e` straight to logE, and return the mConfig call directly. The same idea applies outside this class. In AndroidDeviceManager, the `devList` local can become a direct `getDevices()` argument, and `bActiveDeviceChanged` can become the literal `false`. In MediaServicesInstance, removeAlarm can become a single return of `mAlarms.remove(alarmHandle)`.

The one thing I have to confirm is how logE is declared. Passing `e` directly only works as intended if the last parameter is a varargs `Object...`. In that case Java wraps the exception in a one-element array, exactly as the explicit code does now. If logE instead takes a plain `Object[]`, the call will not compile, and I would find out at once. The subtler risk is an overload of logE that takes a `Throwable` as its third argument. Overload resolution would then prefer it over the varargs form. The message might be formatted differently, or a stack trace might be appended, which would quietly change log output. So I still need to look at the logger class's overloads before I commit to this form. If such an overload exists, I keep the array or cast to Object. An alternative would be to add a dedicated exception-logging helper, but that changes behaviour and widens scope, so I am not taking it.

Nothing else changes. The lock acquisition and the finally blocks that call `mRWLock.readLock().unlock()` or `writeLock().unlock()` are untouched. The method-name tags and the "Exception: {0}" pattern are untouched. The getters call the same mConfig methods: getEchoCancellationMode, getEchoCancellationMobileMode, getTransmitNoiseSuppressionMode and getTransmitAutomaticGainControlMode. Inlining can only change order of evaluation or side effects when a local is reused or evaluated conditionally. Here each temporary is used exactly once, immediately. In the device manager, the log call that lists BT devices still runs before getDevices() is called, just as it does today.

I could also unify the mixed two-space and four-space indentation in the Bluetooth and recording methods. That would turn a mechanical cleanup into a large whitespace change and make review harder. I leave indentation alone and touch only the statements in question.

For testing, I need to pin down that behaviour is identical. The existing tests of the getters and the device-list callback should pass unchanged. Where the logger can be faked, one useful check is to force an exception inside one of these methods, say getMode. The check asserts that logE receives the expected tag, the "Exception: {0}" pattern and an argument list whose single element is the exception. It also asserts that the read lock is released afterwards. That test would catch an accidental switch to a Throwable overload.